Two notification problems need fixing. When a push arrives for a notification the service no longer has, the service answers 404 with an error body, and the app should quietly store nothing instead of failing. Also, a stored notification and a freshly parsed one with the same server id count as equal but still sit in a hash set as two. They should collapse to one, so duplicates stop appearing.

When a push arrives, the app fetches the notification and builds the stored list from the response. An error body, such as a 404 for a deleted notification, has no notifications field, so that list is null. The loop in NotificationsResponse then iterates over null and probably throws. I'll return the empty result early when the field is missing. That way the push is simply ignored, with no half-finished store. Separately, Notification overrides equals on the server id but not hashCode. So two equal objects can land in different buckets, which breaks the equals/hashCode contract. I'll hash the id, with 0 for a null id, to stay consistent with equals. Fixing only the call sites that dedupe would leave every other hash-based collection wrong.

The tests should pin down both points. In the push test, a push with an id the server does not know must leave the stored notification count unchanged, and the first notification must still be the newest one from before. Because delivery is asynchronous, the test has to wait before checking. In the fetch test, a HashSet holding a stored and a freshly parsed notification with the same id must have size 1.